Under scoped storage, loading an image that lives in the pictures directory ignores the computed sample size, so a large photo is decoded at full size. This can crash the app with an out-of-memory error. Such images should be downsampled like any other, and a failed decode should not take the app down.

Today, when isScopedStorageEnabled() is true and isPicturesPath holds, decodeSampledBitmap hands off to findBitmapInDirectory with Environment.DIRECTORY_PICTURES. The options it has just prepared are not used, including the sample size and inJustDecodeBounds reset to false. The comment above the branch says as much. As a result a big picture comes back at full resolution, and the clipping caller around line 257 can run out of memory. My fix for the pictures path is to decode the file directly with BitmapFactory.decodeFile(imgPath, options), so the sample size applies. I am narrowing the comment to say that the options are skipped only for content uris. That other branch still goes through getImageContentUri and getBitmapFromUri, and I am leaving it alone.

As a backstop, I wrap the call in the caller in a try/catch for OutOfMemoryError. It logs through Logger2.error and sets bitmap to null, and the existing null check already handles a null bitmap. Two things still need a look. I should confirm that a direct file path is readable under scoped storage for the pictures location. I should also check whether findBitmapInDirectory has other callers. A test should check that a large pictures-path image comes back smaller than full size.